Song-menu lists are fetched from the list factory under several different accessor names, even though each call means the same thing: the list for a menu's DB id as a string. Callers should share one consistent lookup, and the menu count refresh should actually load data.

In this class, updateMenuName renames a menu's list by fetching it through getListById with the DB id as a string. Elsewhere the same lookup is written as getMenuList or getMenuSongList. Having several names for one operation is confusing, and I can't be sure they all return the same list, since getListById is also used for poll lists keyed by uicode. I'm moving every song-menu caller onto one accessor, and sending the poll case to a named-list accessor instead. Picking one of the existing names would leave the ambiguity, so I'm using a dedicated song-menu accessor. That touches callers across several classes, including the cache, cleanup, upload and add-to-menu code.

In the count refresh, menu.setListener only attaches a MenuCountListener. It probably never starts a load. I'm switching to loadData with the same listener so the count update is triggered rather than left waiting. A test should check two things. A renamed menu's title lands on the list that later lookups by the same DB id return. And the count listener fires after the refresh.